The StepEditViewModel key binding now holds a yes/no flag rather than a string, but its provide factory still declares and returns String. The factory needs to match the flag type so the binding type-checks, like the other view-model key factories.

Right now StepEditViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() and static provide() return String, passing StepEditViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. A doc comment on provide() says it fails fast on null. The module's provide() is probably being changed to return a boolean flag, so the String typing no longer fits. The sibling factories for MemberViewModel, CircleViewModel, UpdatesViewModel and others are getting the same retyping, and I want this one consistent with them.

I make the class a Factory<Boolean>. get() returns the boxed Boolean, and the static provide() returns a primitive boolean, so get() simply autoboxes its result. The class doc now says "key flag" instead of "key string". I drop the null-check comment, since a primitive result cannot be null. I keep the checkNotNullFromProvides call to match the other factories, though it now just boxes and unboxes. The module's return type still needs a look to confirm it is boolean. A test should pin down that get() returns the module's flag value and that the shared InstanceHolder.INSTANCE is still returned.